The radio grid adapter and the fragment that uses it refer to the item-click callback under a name containing a dollar sign, a form Java source cannot use for a nested type. The project does not compile as it stands. The callback should be declared properly and referenced in a way that builds, with click reporting unchanged.

RadioGridContentAdapter stores its click listener in a field typed RadioGridContentAdapter$ItemButtonCallback and takes the same type in its constructor. RadioGridListFragment imports that name and implements it. Nothing in the adapter declares that type. The dollar form is the binary name of a nested type, and it cannot be written in source. Where the name came from is unclear, but the fix is plain: declare a public nested interface ItemButtonCallback inside the adapter, with onItemClickListener(int position) as its single method. The field and constructor then use the simple name, and the fragment implements RadioGridContentAdapter.ItemButtonCallback and drops the broken import.

I keep the interface nested rather than creating a top-level file so that callers keep the same qualified path. Any other class that still uses the dollar spelling needs a look. A check should confirm that the project compiles and that a tap on a grid item still reaches the fragment's onItemClickListener with the correct position.